The activity screens in this Android app still cast every findViewById result explicitly, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter long blocks of view lookups, and lint or the IDE flags them as redundant, which buries warnings that matter. The goal is to remove the redundant casts in this order-receiving screen and in the sibling screens (inbox, trader request, send), without changing any behaviour. Every view must resolve to the same id and be used exactly as before.

Right now the receiveorder activity looks up its views with explicit casts. In onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar). In xxx a long run of locals is fetched the same way: the but2/but3 through but11/but12 TextViews (creat, rejek and their numbered variants), the textview3/textview32/textview4a/textview5a/textview3a/textview3b/textview4b/textview5b TextViews (teka, tekb and variants), and four ImageViews for imageView, imageView2, imageView4 and imageView5. Each result is assigned to a local whose declared type already matches the cast.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic over the View subtype, the compiler infers the target type from the assignment, so the cast is a no-op. The IDE reports each one as redundant, and in a method as long as xxx the repeated type names make the lookups harder to read. The other activities (inbox, receiverequest_trader, kirim) follow the same pattern. Inbox also uses this.findViewById. I want the same cleanup across all of them so the style stays consistent.

The approach is to drop the parenthesised cast and keep everything else as it is: the declared local type, the final modifier where present, the variable name and the R.id reference. I am not moving to view binding or to fields cached once in onCreate, even though xxx looks up the same views on every call. That would change lifecycle and null-handling behaviour and belongs in its own change. Keeping the declared type explicit rather than using var also matters, because inference of the generic parameter relies on that target type.

The main edge case is type inference. If a local were ever declared with a type different from the cast, removing the cast would change which type is inferred, or fail to compile. Here every declared type matches its old cast, so inference gives the same type. Runtime behaviour is also the same. A mismatch between the layout's actual view class and the declared type would still throw a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The contract-state logic, including the kon1 "9999" check and the pilih assignments, is untouched. The project's compile SDK and support library should already provide the generic findViewById, and probably do since other screens are getting the same edit, but I should confirm the build settings before relying on it.

There is nothing new for tests to exercise. The useful check is that the project compiles without these redundant-cast warnings, and that opening the receive-order, inbox, trader-request and send screens still shows the toolbar and populates the same text and image views for each item index. An existing UI or smoke test that launches these activities would pin down that view resolution is unchanged.